Every trace call in the rank-score activity and the sibling mock and notice activities passes the bare number 4 as the level to LogSaveManager's record method. Nothing at the call site says what 4 means, so someone reading or filtering the saved logs has to guess that it is the info level. The level should be named at each call instead, using Android's standard log priority, without changing what gets recorded. That makes the intent clear, keeps levels consistent across modules, and avoids typos that quietly pick the wrong level.

Each lifecycle and view-contract method in RankScoreActivity starts with a call like LogSaveManager.getInstance().record(4, "/RankScoreActivity", "method:..."). This covers initPresenter, initialize, getMvpPresenter, getMvpView, getSelfLifeCycle, onCreate, onDestroy, showCurLoading and disCurLoading. The first argument is a priority, but it is a bare integer. MockRankActivity, MockAnalyzeActivity and NoticeActivity use the same pattern with the same literal 4.

The number matches Android's android.util.Log.INFO, whose value is 4. It reads as though record takes Android's priority scale, so the natural fix is to pass the platform constant rather than a project-specific one. I should still check LogSaveManager.record to confirm that its first parameter really is meant to be an Android log priority. If it had its own scale, I would need a different constant. Using Log.INFO compiles to the same value 4, so nothing about what is recorded changes: not the tag string, not the "method:..." message, and not where the call sits in each method.

I considered adding named constants to LogSaveManager itself. That would add a second vocabulary for levels that every caller would have to learn, and the call sites would still look different from ordinary Log usage. Reusing Log.INFO needs only an import of android.util.Log in each activity that doesn't already have one, and it makes the level obvious to anyone who knows Android.

All other behaviour in these methods stays exactly as it is. The comments and logic around getSelfLifeCycle binding to ActivityEvent.DESTROY, the null check on mPresenter in onDestroy, the ARouter injection in onCreate, and the isFinishing guards on the loading methods are untouched. The change has to be applied in every file that passes a literal 4. Besides this activity, that includes MockRankActivity, MockAnalyzeActivity and NoticeActivity, and probably more across the project. I'll search for record(4 calls so none are left behind. Some calls omit the space after the comma, so the search has to allow for both spellings. I also want to make sure no call passes a different literal level that should map to another Log constant, such as DEBUG or WARN, rather than being blindly swapped for INFO.

Because the value stays the same, there is little runtime behaviour to test. A sensible check is that a record call from one of these activities stores an entry whose level equals Log.INFO and whose tag and message are unchanged. That confirms the substitution kept the priority LogSaveManager receives. Beyond that, the project just needs to compile cleanly with the new imports.